Several Compose call sites still refer to the modifier type by the unclear name `a0.o_2` instead of `androidx.compose.ui.Modifier`. The text button's modifier cast is one of them. This makes the UI code hard to read and keep consistent. All of these sites should use the proper `Modifier` type.

In `textButton`, the incoming `Modifier` parameter is cast to `a0.o_2` before it is handed to `J.C0_2.a` along with the click handler and the text lambda. That cast is the last place in this function where the unclear type name appears. Related code is moving to `Modifier` at the same time: `ClickableLabelScope`, `SynovelRow`, `NewsCard`, `PullRefreshContent` and the banner's clickable modifier. Leaving this cast as it is would mix the two names in one call path.

The fix is to cast to `Modifier` instead. I keep the cast rather than drop it so the call keeps its exact shape and only the type name changes. I also need to check that `J.C0_2.a` really takes `Modifier` at that position and that `Modifier` is imported in this file. A compile plus a quick check that the button still renders its text and fires `onClick` should cover it.